The static helpers on SearchDetailActivity that give its nested listeners access to private views and methods have numbered names, such as access$3800 or access$4300, that say nothing about what they return or do. Anyone reading a listener has to jump back to the activity to learn that one call fetches the keyword and another shows the slogan. Each helper should have a name that describes its job, and every caller should use that name, with behaviour kept exactly as it is. Sibling classes in the project are getting the same cleanup, so this activity should match them.

Today SearchDetailActivity exposes a series of static helpers whose names are numbers. Most return a private field, such as coverImage, headerTitle, iosSearchBar, keyword, tiledFragment, relativeSloganLayer, headerSloganTxt or headerImage. One stores the keyword and returns it, so a caller can assign and use it in a single expression. Three forward to private methods: onSearchBarClick, performSearch and showSlogan. The forwarding performSearch searches for the argument it is given, not the stored field, and its comment tells callers to store the keyword first through another numbered helper. The numbers are the whole problem. At call sites such as SearchDetailActivity$1.onLoadFinished, the code cannot be read without looking each one up.

I will give each helper a descriptive name: get... for field readers, setKeyword for the store-and-return helper, and the private method's own name for the forwarders. The performSearch comment must then point to setKeyword. Reusing the method names works because the static versions take the activity as an extra first parameter. They are overloads, so a one-argument call inside the class still reaches the instance method. This matches what EditImageActivity, SearchFragment and RecommendFragment are getting, and it needs no change to the listeners' structure. Making the fields package-private would also work, but it would widen access more than these calls need. The bodies stay exactly as they are, including setKeyword returning its argument and none of the getters checking for null.

Every caller has to move to the new names. SearchDetailActivity$1 uses the tiled-fragment, keyword and slogan helpers. Other nested listeners probably call the remaining helpers, and I still need to find and update each one. Compiling is the main check, since an old name left behind fails the build. A test should confirm that an empty result shows the "nothing found" text with the current keyword, that a failed load shows the failure text, and that setKeyword stores its value and returns it.